Calls to showMessage across the input-field watchers and related activities pass bare numbers like 0, 1 and 17 for toast duration and placement. A reader can't tell what these mean without looking up Android internals, and it is easy to pass the wrong one. They should use Android's named constants, so the intent is obvious and the behaviour stays exactly the same.

In the phone watcher, both messages go through StartActivity.ac.showMessage(activ, ..., 0, 17): one for text longer than 11 characters and one for an invalid character at a given position. Other watchers, PermissionActivity and DialogGetNumPhone do the same, and one call in DialogGetNumPhone passes 1. In Android, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 17 is Gravity.CENTER. DialogGetNumPhone already writes Toast.LENGTH_LONG, Gravity.CENTER in a neighbouring call, so swapping in the named constants makes the codebase consistent and changes nothing at runtime. I won't change showMessage's signature or add wrapper constants, because the platform names already say what the values mean.

In this file I need to import android.view.Gravity and android.widget.Toast, and then replace the two literal pairs. The 11-character limit, the check that the first characters are '7' then '9', and the truncation and re-append logic all stay as they are. Because the compiled values are identical, no new behaviour needs a test. An existing test that a too-long or bad-character input shows a short, centred message should still pass unchanged.